The schedule list screen and the list adapters call RecyclerView through short, meaningless member names: holders are `RecyclerView.b0_2`, adapters are `RecyclerView.e_2`, the holder's view is `.e`, the item count is `e()`, the item id is `f(int)`, and a refresh is `rows.a.b()`. Nobody can read or safely change this code without guessing what each name means. I want the activity and the adapters to use the standard RecyclerView names (ViewHolder, Adapter, itemView, getItemCount, getItemId, notifyDataSetChanged). The list should look and behave exactly as it does now.

Today the activity keeps a pinned header holder typed as `RecyclerView.b0_2` and adds its view to the header container through the field `e`. In `pin()` it reads that field's height and sets its visibility. After loading it refreshes the list with `rows.a.b()`. Its nested `SectionRows` extends `RecyclerView.e_2<RecyclerView.b0_2>` and overrides `e()` as the row count. The item adapters follow the same pattern: `ScheduleListAdapter` and `ScheduleSectionAdapter` override `e()` and `f(int)` and cast `holder.e` to a TextView for headers. `VideoListAdapter` reaches into `holder.e` for every row. The code works, but where these names come from is unclear, and nothing in them says what they do.

The fix is a rename to the conventional API. `b0_2` becomes `ViewHolder`, `e_2` becomes `Adapter`, the `e` field becomes `itemView`, `e()` becomes `getItemCount()` and `f(int)` becomes `getItemId(int)`. For the refresh, I replace the chained `rows.a.b()` with a direct `rows.notifyDataSetChanged()` instead of just renaming `a` and `b`. Callers should not have to know about the adapter's internal observer. I still need to check that the project's RecyclerView class really declares these names on Adapter and ViewHolder, and that `notifyDataSetChanged` does the same thing `a.b()` did. If it does not, every `@Override` breaks.

I considered adding readable aliases next to the short names, so call sites could move over slowly. I decided against it. Two names for one member invites drift, and the `@Override` annotations on `getItemCount` and `getItemId` only work if those are the real method names. A full rename in one pass is cleaner. It does mean every file that subclasses Adapter or ViewHolder, or implements `StickyHeaderAdapter<RecyclerView.ViewHolder>`, has to change at the same time, or the build breaks. That covers the two schedule adapters, `VideoListAdapter`, their holder subclasses, and the anonymous `new RecyclerView.ViewHolder(v) { }` header holders. Other files probably use the old names too, so I need to search the whole project for them.

`SectionRows.getItemCount()` has a side effect: it clears and rebuilds `index` from `items.getItemCount()` and the header ids. The rename must keep that logic exactly as it is, including the rule that a header row goes in when `p == 0` or the header id changes from the previous item. `onBindViewHolder` depends on `index` being current. The `-1 - p` header encoding must also stay untouched.

Raw types need care. `SectionRows` keeps `items` as a raw `RecyclerView.Adapter` and keeps the `rawtypes`/`unchecked` suppression. The schedule adapters also extend the raw `Adapter`, while `VideoListAdapter` uses the generic form. I'm keeping those choices as they are, because changing the generics here would be a separate change.

The first check is simply that the build compiles with no old short names left. Past that, a test should cover the behavior. With items in two or more sections, `SectionRows.getItemCount()` should return the item count plus one header per section. With an empty list, `pin()` should hide the pinned header's `itemView`, and with rows it should show it. After load, `notifyDataSetChanged()` should actually rebind the rows. Finally, header binding should still put `getSectionTitle()` into the TextView at the root of `section_view`.